The riding database helper has two robustness gaps. The save-or-update routine can leave its lookup cursor open when something fails partway through. Every operation also closes the database handle without checking that it was actually obtained. The wanted outcome is that a failed save releases its cursor, and that no method crashes at cleanup when the database could not be opened.

In the save method on RidingDB, the cursor from the id lookup is declared inside the try block. If anything throws after rawQuery returns, the empty catch swallows the exception and the cursor is never closed. That leaks a cursor each time a save fails. After the try/catch, every method calls db.close() unconditionally. So if prepare(context) hands back null, or the try never reaches a usable handle, the cleanup itself throws a NullPointerException outside the catch. The other four methods have the same unconditional close after their empty catch blocks.

I'll declare the cursor as null before the try so the catch can see it, and close it there when it's non-null. I'll also wrap each trailing db.close() in a null check across all five methods. A finally block would be tidier. But the success path already closes the db inside the try and then closes it again afterwards, and how that path handles the cursor still needs a look. So I'm keeping to the narrow fix rather than restructuring. Tests should check that a null database doesn't crash any method and that a failing save returns false without leaking its cursor.